Netherrack placed by the lava walker turns back into lava sooner than the configured `lava_walker_timer` allows, and the timers saved to blocks.yml run ahead in the same way. How far off it is depends on `save_effects_interval`. Each block should stay netherrack for exactly the configured time, and the saved remaining time should match, whatever the save interval is.

In Core's enable logic, two `WatchNetherrackBlocksTask` instances are scheduled: `wnr` every 20 ticks and `wnb` every `save_effects_interval` ticks. A comment presents this as intended. A separate `SaveNetherrackBlockTimerTask`, `snb`, also runs on `save_effects_interval`. Each run of the watcher probably counts down the timers in `netherrack_to_lava_list`, so the second instance adds extra decrements. That cuts the effective timer, and the cut grows as the save interval shrinks. It also explains why the saved value after 500 ticks is 20 lower than it should be. The fix is to keep a single watcher on the fixed 20-tick period and use the `save_effects_interval` slot only for the save task. The misleading comment and the now-redundant separate `snb` registration go with it. I prefer this to making the watcher compensate for extra runs, because the duplicate schedule has no purpose.

The tests need to pin this down. With `lava_walker_timer` at 100 and `save_effects_interval` at 20, the old code would run both watchers every 20 ticks and roughly double the countdown. So I set those values, save the config and restart, since the tasks are scheduled only at enable. The block at (1, 63, 1) must still be netherrack after 100 ticks and lava one tick later. The default-timer test moves its boundary to 501 ticks. The saved entries for 0.0/63.0/0.0 and -2.0/63.0/2.0 should read 5500 instead of 5480.